Several test helper classes each keep their own copy of a recursive "find the first view of this type" helper. One copy, in CameraDevices, also lacks tag matching. Tests should look views up through one shared helper with a single behaviour, so the copies cannot drift apart.

Right now CameraDevices has its own static find(View, Class). It returns the view itself if it is an instance of the class. Otherwise it walks ViewGroup children depth-first and returns the first match. PagesaCover and PagesbPages each hold a near-identical find(View, Object tag, Class) that also compares the tag, after stripping the pager suffix with PagerAd.toRealTag. That is three copies of one traversal. The camera copy cannot filter by tag, and the tagged versions sit in page-specific helpers that unrelated tests reach into.

I'm moving the tagged version into CoverHarness as the single home. A null tag means "any tag", so the camera tests just pass null. CameraPageTest statically imports CoverHarness.find and adds the null argument. The clock and flashlight tests call CoverHarness.find instead of PagesaCover.find. Once its only use is gone, CameraDevices drops its copy and the ViewGroup import. For CameraPageTest there is one edge to check: a static import of CoverHarness.find alongside the wildcard CameraDevices import does not become ambiguous, because the single static import shadows the wildcard one. The existing camera, clock and flashlight tests should keep passing unchanged in what they assert.